On the check-in details screen, the contact, phone, host organization, location and activity time labels are built by passing each field of the bound handler data into a format string. If a field is missing, the screen shows the template filled with "null", so users see text like a label followed by "null". A missing field should leave that label's text unset instead. The same thing happens with fee, rank, area and original-cost labels on other screens, and they should all behave the same way.

Right now, in the dirty-flag block of ActivityCheckInDetailsBindingImpl, each display string comes straight from getResources().getString with a format resource. Contact uses R.string.activity_contact with handlerDataLinkman, and mobile uses R.string.activity_mobile with handlerDataLinmanTel. Host, location and time do the same with handlerDataHostOrganization, handlerDataActivityLocation and handlerDataActivityDuringTime. These values are read from handlerData and can be null, probably when the server leaves a field out. The Java formatter turns a null argument into the literal text "null", and that literal then reaches the views mboundView9 through mboundView13.

My fix is to make each assignment conditional. When the source value is non-null, I format as before. When it is null, the result variable becomes null, so the bound view's text is null rather than a filled-in template. I could fall back to an empty string, or to the bare template with an empty argument. But returning null avoids inventing a display value. It also avoids showing a dangling label like "Contact:" with nothing after it. What the view actually shows for null text still needs a look where these values are set.

The same bare getString pattern is in the other bindings, and they get the same guard: yuan with handlerDataGetFee, rank_no with handlerDataGetRankNo, square_meter with houseDataArea, and original_cost with handlerDataActivityFee. The expressions in the layout XML that produce these bindings probably need the same null check, or the next regeneration will bring the old behaviour back. A test should bind handler data with each field null in turn and check that the matching TextView text is not a formatted string containing "null". It should also bind full data and check the formatted strings are unchanged.